Hue lights and bridges misreport themselves. A stored light's state snapshot reads brightness and colour temperature from the wrong stored values. A bridge's device id is its software version, so a bridge found by search cannot be matched to the stored one. Lamps and controllers also offer no way to watch for updates. Light and bridge models should report correct identity and state, keep their existing naming, and let callers observe changes. The app's UI and discovery depend on this.

Today HueLight and HueBridge implement the device interfaces with Kotlin properties: `override lateinit var id`/`index`, and `deviceName`, `deviceId`, `settings` and `state` as overridden vals with getters. The interfaces that HueLight, HueBridge and the light state code rely on are probably moving to explicit getter methods, such as `getId()` and `getDeviceName()`, plus an `observeUpdates()` that each device must supply. A Kotlin property named `id` would generate its own `getId()` and clash with an explicit override. So I make `id` and `index` plain `@JvmField` fields with `""` defaults, since lateinit can't take `@JvmField`, and write the getters by hand. Realm still sees ordinary fields. Lights return `LampDevice.LampObservables.asObservable(this)` and the bridge returns `Controller.ControlObservables.asObservable(this)`. The bridge parses `status` through `ConnectionState.FACTORY.parse`, so its doc comment needs to name that.

Two real bugs get fixed along the way. The bridge's `getDeviceId()` returned `softwareVersion`, which is null until it is set and useless for matching a searched bridge against stored ones, so it returns `id`. In `LightStateEntity`, bri and ct are swapped in every snapshot branch and in the completeness checks. `getSettings()` keeps the same lower-cased model match, now reading `model` directly. `getState()` still throws if `stateEntity` is null. Tests should pin "Extended Color Light" to EXTENDED_COLOR, the bridge device id equal to its id, and a ct-mode snapshot taking temperature from ct and brightness from bri.